The internal mediation code has names that describe nothing or describe the wrong thing, which makes it hard to read and maintain. The object that owns the network adapters has a numbered placeholder name and is imported under a different alias in the manager. Its field called "config" actually holds the ANR watchdog, and its "idCounter" is really the time the last interstitial closed. Listener, network-info and lookup names, and several local variables, are also misleading or misspelled. Please give these clear, accurate names everywhere they are used, with no change in behaviour.

Today MediationManagerImpl reaches the adapter registry through an import alias: MediationManager2 is brought in as SdkManager. Every debug check, the metadata lookup, applySettings per provider, applyBidding and the ANR watchdog check all go through that alias. So a reader of this file sees one name and a reader of AdLayer, CASLogger, SdkContext or MediationAdapter sees another. The name "MediationManager2" says nothing about what the object does. It holds the adapters, sdk version, metadata settings and debug flags, so I will rename it after its real job. It lives in the same package as MediationManagerImpl, so once it has a proper name the alias import can go and the manager can refer to it directly.

Two fields on that object are actively misleading. "config" is typed AnrWatchdog, and applySettings creates it only when it is still null and bit 32 of collectAnalytics is set, so it is a process-wide watchdog slot and should be named that way. "idCounter" is an AtomicLong that AdLayer.isIntervalPassed subtracts from System.currentTimeMillis() and compares to the interstitial interval. It is a timestamp of the last interstitial close, not a counter. A name that says that will keep someone from "incrementing" it. The other renames follow the same logic. MediationLogSink is what AdLayer and BiddingAuction implement to receive agent load events. NetworkInfo2 drops its stray suffix. In the lookup result, "activityMissing" is the flag that produces the "SDK Not Found" reason, so it should say the SDK is missing.

Inside MediationManagerImpl I also tidy locals. "finalLayer" becomes a name for a freshly built banner layer in both places: the rebuild loop over bannerLayers and the lazy creation in loadAd. "newRewareLayer" is a typo, and "fmt" in action 7 is really the AdType. In the status lookup, units from getBidItems() are cast to List<AdStatusHandler>. The bidding items probably already satisfy that type, so the unchecked cast is noise. I'll drop it and rely on the compiler to confirm the Pair still types correctly. If it doesn't, the cast was hiding a real mismatch worth knowing about.

I'm doing this as a plain rename across files rather than keeping a typealias or a deprecated forwarding object. Everything involved except MediationAdapter and the network-info type its public prepareSettings takes is internal, so nothing outside the module depends on the other old names. A compatibility shim would just keep two names alive, which is the confusion I'm removing.

The one place that reaches beyond internal code is MediationAdapter. It is a public abstract class whose open prepareSettings takes the network-info type. Any adapter subclass that overrides it must be updated to the new type name, or it will stop compiling. I need to look through the adapter modules for those overrides. I also need to update every call site: SdkContext assigns the metadata map, CASLogger and AdLayer gate logging, and BiddingAuction reads isNativeDebug. The place that writes the last-interstitial-close time probably needs updating too. That writer isn't in this file, so I'll find it before finishing.

Behaviour must stay identical, so tests should pin down the semantics the names now describe. The watchdog is created once, only when bit 32 is set and no watchdog exists yet. Analytics is switched off in demo mode or when bit 8 is set. The interstitial interval check measures elapsed time from the stored close timestamp. Banner layers keep their per-size state across a settings rebuild. The rewarded layer transfers its state only when bit 4 of enabledFlags is set.